The script-function classes disagree on what to call the field that selects which compiled function an instance runs. This one calls it `_id`, another calls it `scriptIndex`, and others use their own variants. That makes the classes harder to read side by side, and harder to change together. I'd like every class that dispatches on this value to use the same descriptive name, in the field, in the constructor parameter where one exists, and in the comments. Behaviour must not change: the same id must still pick the same body, source slice, names and counts.

In this class, the private int `_id` is set to 0 by the no-argument constructor and to the given value by the (Scriptable, Context, int functionId) constructor. `call` then switches on it, and so do `getEncodedSource`, `getFunctionName`, `getParamCount`, `getParamAndVarCount` and `getParamOrVarName`. The constructor parameter is already called `functionId`, so the field is the odd one out. The other classes shown are renaming `_id` and `scriptIndex` to `functionId`, and this class should match them.

I'll rename the field to `functionId`. Because it now shares a name with the constructor parameter, that constructor has to assign `this.functionId = functionId`. A bare `functionId = functionId` would assign the parameter to itself and leave the field at 0. Every instance would then fall into the default branch, which is the easiest mistake to make here. The comment on `getEncodedSource` mentions `_id` and needs updating too.

I could instead rename the parameter and keep `_id`, which avoids the shadowing. But the point is one shared name across all these classes, so the field has to change. The field is private, so no outside caller should depend on it. Any other use inside the class, such as in `getParamOrVarCount` or helpers further down, still needs a check, though the compiler will flag any that are missed.

A test should build instances with several ids, including 0 and an id with no case. It should confirm that `getFunctionName`, `getParamCount` and `getParamAndVarCount` return the same values as before, with id 1 still giving "sa", 0 and 1. That proves the constructor really stores the id.